On the feedback screen, when sending fails and the error flag is set, the "connection problem" snackbar never appears. The error state is there but nothing is shown, so the user gets no sign that the submission failed or that they should retry. The snackbar should show inside the screen's existing scaffold whenever the error is raised.

Today FeedbackContentComposable builds a Scaffold with a default scaffold state. When showError is true it calls SnackbarComposable, which resolves the connection_problem string and creates its own scaffold state with rememberScaffoldState. It then launches an effect, probably to show the message through that state's snackbar host. That state is never attached to any Scaffold, so no SnackbarHost is listening to it, and the message goes nowhere. The cause is simply two separate ScaffoldState instances: the one the Scaffold renders from and the one the snackbar is posted to.

My fix is to hoist a single scaffoldState into FeedbackContentComposable, hand it to the Scaffold, and pass the same instance into SnackbarComposable. I keep a no-argument SnackbarComposable that delegates with a freshly remembered state, so any other caller, such as a preview, still compiles. That overload's state is attached to no scaffold, so the real screen must use the parameterised version. Keying the LaunchedEffect on Unit still means the snackbar shows once per entry into composition, as the comment says. A test should set showError to true and assert that the connection_problem text shows up in the screen's scaffold.